Saving the adjusted image and writing the body-shape preview have several reliability problems. Each save overwrites the in-memory original with a scaled copy, so anything that uses the original afterwards, including the next save, starts from a resized image rather than the full one. Output streams are left open when compression throws. The preview's file path is stored in preferences before the file is fully written and closed. Saves should always start from the untouched original, files should be closed on every path, and the stored path should only point to a finished file.

In the static save routine, when `imageSource` and its `size` are present, the code builds a `Matrix` scaled by `imageWidth / bitmapWidth` and assigns the result of `Bitmap.createBitmap` back to `activity.originalBitmap`. It then hands `originalBitmap` to a new `SaveImageTask`. The side effect lasts past this save. The activity's original is now the scaled copy, so any later save or other use of `originalBitmap` works from a resized image instead of the source. The scaled copy is only needed for this one save, so it should not replace the original.

I will keep the scaled result in a local `scaledBitmap`, declared next to `scale`, and pass it to `execute` instead of `originalBitmap`. The task only runs when `scale` is 1, and `scale` becomes 1 only after `createBitmap` succeeds, so `scaledBitmap` is never null there. I thought about recycling the scaled copy after the save, but the task works on it asynchronously and may be cancelled by the next save. Freeing it here could pull the pixels out from under the running task, so I leave it to the garbage collector. Keeping a second full-size bitmap alive costs memory, but the existing `OutOfMemoryError` catch already covers the scaling step, and on failure it still shows the toast and saves nothing.

The JPEG and PNG helpers open a `FileOutputStream`, compress, flush, close and return true. If `compress` or `flush` throws, the catch returns false and the stream is never closed. I will switch both helpers to try-with-resources. The stream then closes on every path, and a failure during close still falls into the same catch and returns false. The `return true` sits inside the try block, so it only takes effect after close succeeds. The `saveFile.delete()` step before each write stays as it is.

The preview write at the main menu has the same leak. It also stores `body_shape_result_file_path` in preferences before flushing and closing the stream, so a reader could follow that path to a partly written file. If the write failed, the path would still be stored. I will wrap the stream in try-with-resources, flush inside the block, and store the preference only after the block exits normally. Any exception, including a null `previewBitmap` making `createBitmap` throw, still goes to the existing catch, which ignores it, and the activity still finishes. The only difference is that the preference is no longer written on failure. This comment and the one beside the scaling code need updating to match.

Tests should cover these cases. Two saves in a row should both produce output at the `imageSource` size, and `originalBitmap` should keep its starting width and height afterwards. The preview preference should be set only once the file exists and decodes as a complete JPEG, and should stay unset when the preview is null. The JPEG and PNG helpers should return false, without leaving a file handle open, when writing fails.